Calls into the blankj utilcode library go through unclear one-letter names, `j.a(...)` and `l_2.a()`. Nobody can tell at a glance that they mean dp-to-pixel conversion and getting the application context. Replace them with the library's readable public API so the intent is clear and consistent across the app, with no change in behavior.

Here the listener adapter calls `com.blankj.utilcode.util.j.a(100)` to set the fragment container's bottom margin. It calls `com.blankj.utilcode.util.l_2.a().getString(...)` to build a billing error toast from `billingResult.responseCode`. The names hide what the calls do. In practice they are the library's `SizeUtils.dp2px` and `Utils.getApp()`. The same pattern shows up in many other files, such as the cache cleaner, the error message consumer and the chat manager, so I rename them across the codebase rather than just here.

I keep the fully qualified form in this file and don't add imports, so the edit stays small. `dp2px` takes a float, so the literal becomes `100f`. The pixel result should still match what `j.a(100)` gave, which I still need to confirm. The string resource ID and its format argument stay the same. A test could check that the margin equals 100dp in pixels on a known density, and that the toast text still includes the response code.